When a WeChat result arrives and handling the intent throws (for example, after the process has restarted and the shared WeChat API is no longer set), the WeChat entry screen stays open over the game. It should close in that case, just as it does after a normal response.

Right now onCreate calls AppActivity.wxApi.handleIntent inside a try, and the catch only prints the stack trace. finish is reached only through onResp, so any exception leaves this transparent entry activity sitting on top with nothing to dismiss it. The likeliest trigger is a process restart: WeChat delivers its answer to a fresh process in which AppActivity.wxApi is still null, and the call throws a NullPointerException. The comment even describes this stuck state as expected.

The simplest fix is to call finish in the catch block. I don't want to guard the null separately and rebuild the API here, because the activity can't do anything useful with the result anyway. Closing the screen is the goal. I'll update the class and inline comments to match. A test should set wxApi to null, deliver an ERR_OK answer with a code, and assert that the activity is finishing.